When the light is in breathing mode, dragging the colour bar on the device control screen knocks the light out of breathing: it sends a steady-colour command as well as the breathing colour. A colour picked from the bar while breathing should keep the light breathing in that colour. The steady colour should be left alone until steady mode is selected again.

In FragDevController, the colour-change path stores the picked colour into GParams via setCustom_r, setCustom_g and setCustom_b. It then writes a 0x63 packet with writeToFirst whenever updateupdateThumb is true or the light mode is 0. Because the thumb flag is set while the bar is being dragged, the 0x63 (steady colour) packet probably goes out even in breathing mode, so the device leaves breathing. The fix is to gate the 0x63 write on getLightMode() == 0 alone. I'm not moving the thumb handling elsewhere, since the mode check already says which command fits. The breathing path, which sends 0x62, needs a look to confirm it still fires in mode 1 from the bar.

In DeviceControlTest I switch to breathing with act_control_light_mod_sw and record getColour63(). I wait 50 ms to get past the bar's 40 ms throttle, then nudge act_control_seek_color with a DPAD_RIGHT key. The test asserts that the first five bytes of getColour62() become 2, 1 and the custom r, g, b from GParams, and that colour63 is unchanged. Finally it toggles back to steady so the timer steps that follow start from the same state as before.